The binding classes for the `details_profile_layout` screen use names that say nothing about that layout: `HeaderListBinding2` as the base and `ContentDetailBinding4` as the concrete class. That makes the profile detail code hard to follow and easy to confuse with unrelated bindings. The binding types should be named after the layout they bind.

`ProfileDetailActivity` inflates `R.layout.details_profile_layout` through `DataBindingUtil.setContentView` and types the result, and its `binding` field, as `HeaderListBinding2`. The mapper's tag branch for `layout/details_profile_layout_0` builds a `ContentDetailBinding4`. Neither name points at the layout, so anyone reading the activity has to trace the mapper to learn what is being bound. I am renaming the abstract base to `DetailsProfileLayoutBinding` and the concrete class to `DetailsProfileLayoutBindingImpl`, which matches the layout name and the `Impl` naming `ContentsFragmentBindingImpl` already uses. The alternative is to keep the old names and add comments, but that leaves the confusion in every type reference.

This is a pure rename. Constructor parameter order, including root before `bindingComponent`, and all field names stay as they are. Besides the activity's import, field type and `setContentView` type argument, the mapper's import and its `new` call must change too. Other references to the old names probably exist and still need a look. A test only needs to check that inflating this layout still returns the renamed binding and that the project compiles.